The four font slots on TextPager have names that do not match their use. The field called selectedFont is really the font drawn as a text shadow, and altFont and boldFont are unclear. Callers and tests read wrongly, for example asserting "no shadow" by checking selectedFont. The slots need names that say what each one is for.

In TextPager, the constructor and setup take the font resources positionally as font, altFont, boldFont and selectedFont. Both selectHighlightFont and useNormalColor assign selectedFont to Draw.shadowFont and turn Draw.shadowEnabled on only when it is non-null. So the slot named "selected" is the shadow font. The constructor falls altFont and boldFont back to the base font when they are null, which suggests they are the selected and disabled variants. I am renaming them, in order, to selectedFont, disabledFont and shadowFont. This keeps the argument positions and the null fallbacks, so constructor callers need no change. Only code that reads the fields by name has to be updated.

One such reader is the CampaignTest assertion that tab bodies are black with no shadow. It compares tabPager.font with fonts[2].data and checks selectedFont == null. It should check shadowFont == null instead, which says what it means. I am also removing the stale "(issue 6)" note from the class comment. Any other code that reads altFont, boldFont or selectedFont still needs a look.